When a sura is tapped in the page-download list, the storage folders under "/SmartQuran/Page/" are scanned twice whenever files are missing: once to count existing pages, then again to build the download list. The item tap should do a single scan so it responds faster.

Right now onItemClick calls Utills.loadDirsFileList on G.loaclSDCards.getList() with "/SmartQuran/Page/" inline, inside the QuranAye.getExistPageCount comparison. If that count differs from QuranAye.getPageCount, the else branch calls loadDirsFileList again to fill dirList before passing it to getNotExistFileList. That scan touches every local SD card, so doing it twice on a single tap is wasted work on the UI thread. It also means the "complete" decision and the list of missing files can come from two different snapshots if files change in between.

I'll assign dirList once, before the if, and use it in both the count check and getNotExistFileList. Moving the call into the else branch only is not an option because the check needs the listing too. dirList is a field, so it now also gets assigned when everything is already present. That looks harmless, but I should check other uses of dirList to be sure.

DownloadSureListActivity and DownloadTafsirSoundFragment have the same double scan with Reciter.getExistFileCount, so they get the same fix. A test should confirm that loadDirsFileList runs once per tap. It should also confirm that the "all files present" dialog and the missing-file list match what they did before.